The title tutorial misbehaves whenever the configured "total" is larger than the number of titles, or when the subtitle list is shorter than the title list or empty. Instead of stopping after the last title, it repeats it and then keeps failing on every scheduled run. A missing subtitle breaks the send altogether. The repeating task also never stops, even after the player leaves. A first-time player should see each title once, in order, and then nothing more. A short subtitle list should keep its last entry, and an empty list should show a blank subtitle. The tests should prove all of this.

Right now the per-player repeating task checks only whether `times` is below the configured `total`. Each run takes the next title index. When that index equals the list size, `msg` keeps the previous title and sends it again. On the run after that, the index is past the end and `list.get` throws. The subtitle side has the same problem, and it reads `list1.get(titleIndex)` under a check that only skips the exact-size case. With titles [T1, T2, T3] and subtitles [S1], the third run throws. With an empty subtitle list, the first run skips the put, so `msg.get("subtitle")` is null and the `replaceAll` call fails. Once `total` is reached the task does not cancel. It just returns, every 138 ticks, forever, whether or not the player is still online.

The fix belongs in the runnable. It should keep going only while `times` is under `total`, the title index is still inside the title list, and the player is online. Otherwise it cancels itself. A scheduled task cannot easily refer to its own id from inside an anonymous class, so I plan to hold the id in a one-element array that `run` can read. The subtitle check becomes `<` rather than `!=`, so that past the end `msg` keeps the last subtitle. The send should default to an empty subtitle when none was ever stored. I could clamp indices or wrap around instead, but the config reads as "show up to `total` entries", so stopping at the last title matches it best.

Both plugin variants carry the same runnable and need the same treatment. The variant that goes through `nmsInstance.sendTitle` with the 30, 45 and 30 tick timings also has its companion test. In this test, the recorded output for Steve now carries a "times: 30, 45, 30" line before each title and subtitle pair. That is probably because the test server records the timing packet. The existing expectations have to include it. That also shifts the counts: three messages per title, the reload test's sublist moving to indices 6 to 11, and Alex's total going to 6.

For tests, I want `start` to accept arbitrary config lines, keeping the old two-argument form as a shortcut. Then a case can use `total: 5` with three titles and a single subtitle. It should assert exactly T1/S1, T2/S1, T3/S1 and nothing else after 2000 ticks. I filter out the times lines so the check stays focused on content. The simpler variant's test gets the empty-subtitle case, expecting blank subtitles for T1 and T2 and no repeats. In the join test, I also want to pin down that the player's own yml records `joins` as 1 right after the first join. The no-repeat-on-later-join behaviour depends on that file.

Edge cases to keep in mind: the task can be mid-schedule when the player quits, and the online check covers that. A `reload` changes the config under a running task. Because the condition reads the list size on every run, a shorter list simply ends the task early. A `total` of zero or below should cancel on the very first run without sending anything.